Screens that open other screens with extra data still build that data with the old parameter holder from the networking package. Navigation extras across the app, such as article title, URL, source and user type, should be carried by the JSON-based parameter holder instead. That way every screen-opening call uses one consistent type and no longer leans on the networking library's class.

In this activity two places build a RequestParams from com.wellebex.net.param and pass it to open another screen. One is the list item click, which forwards "source" along with article fields to the detail screen. The other is the publish-intro path, which runs when the system parameter has a non-empty value and puts "userBizType", "articleTitle" and "articleUrl". The same pattern repeats in the user, report and prescription screens. The goal is for these extras to go through com.wellebex.json.RequestParams2, so I am switching the import and both constructions in this file. I am not touching the keys, because the receiving screens read them by name and they must not drift.

I am doing this as a straight type swap rather than wrapping or converting at the call sites. That only holds if RequestParams2 offers the same put overloads used here (String values, and elsewhere lists and codes) and if openNewActivity accepts it. I still need to confirm that signature, and to check how the receiving activities unpack the extras. A test should open the detail and publish screens and assert that "source", "articleTitle", "articleUrl" and "userBizType" arrive unchanged.